The chapter list adapter, along with the click listeners and reader screen around it, is full of redundant steps. It casts null to ViewGroup in an inflate call and declares a holder on one line only to assign it on the next. It also copies fields into throwaway locals and builds listeners in temporaries used once. This makes simple code hard to read. Tidy it without changing behaviour.

In ChapterAdapter, onCreateViewHolder inflates page_layout_for_all with a null root that is explicitly cast to ViewGroup. onBindViewHolder declares pageHolder and then assigns it separately. It wraps the PageItem cast in extra parentheses and keeps an ActionClickListener in clickListener2 only to pass it to setOnClickListener. None of this does anything. I drop the cast, declare pageHolder where it is assigned, and pass new ActionClickListener(2, this, pageItem) straight into setOnClickListener. The one risk is the bare null in inflate. If it could match more than one inflate overload it would be ambiguous. I expect the two-argument form to resolve to the ViewGroup one, but the build will confirm that.

The same cleanup applies elsewhere. DialogClickListener, MenuClickListener and ShareClickListener copy host or dialog into locals, so I use the fields directly. ExitDialogFragment loses a needless TextView cast. ReadActivityCustom stops holding BookContents.pages in a local, which also drops the ArrayList import. That means pages() still runs twice, so it is worth checking it has no side effects. Behaviour must stay identical: same action codes, same delayMs, same items. Existing UI tests covering row clicks and the share and exit dialogs should pass unchanged.